The Storefront query writers in app.shop.tasks, starting with CustomerQuery, still refer to Shopify Buy SDK types by opaque names such as ca_2, da_2, w7_2, x7_2, r2_2, q9_2 and z7_2. Nobody reading the code can tell which is the query root, the mutation, the checkout or product selection, or the node selection without chasing each class. The writers should refer to these SDK types by their meaningful Storefront names, consistently across the task classes and the callback dispatcher. The generated query text must stay exactly the same. The goal is readability and easier maintenance, with no change in behaviour.

CustomerQuery implements two SDK interfaces, da_2 and x7_2, through two methods. g(w7_2) writes mutation text: mode 1 updates the checkout email and fills the checkout selection through an r2_2 wrapped around the query builder. k(ca_2) writes query-root text: mode 0 calls writer.d, the product-by-handle branch writes product fields through q9_2, and the default branch writes a node by id through z7_2.e with NodeFragmentDefinition.INSTANCE. Judging by how each type is used, ca_2 is the query root, da_2 its definition, w7_2 the mutation, x7_2 its definition, r2_2 the checkout selection, q9_2 the product selection and z7_2 the node selection. So the problem is only the names. The logic is fine, but the names hide what each writer produces.

I will point the imports at the nested Storefront types: QueryRootQuery, QueryRootQueryDefinition, MutationQuery, MutationQueryDefinition, CheckoutQuery, ProductQuery and NodeQuery. I will update the implements clause and both method signatures to match, and rewrite the two comments that mention q9_2 and z7_2 so they name ProductQuery and NodeQuery. I won't touch any string, brace, argument or call order. I'm also not renaming the method names g, k, d, a, b or e, or the builder fields. Those come from the SDK interfaces, and renaming them here would mean changing the interfaces themselves. That is a larger step, better kept separate. The references to androidx.constraintlayout.core.state.b_2.m and FieldQuery.appendQuoted also stay as they are.

The rename has to happen in the same step everywhere the old names are used, or the build breaks. That includes GiftCardsQueryWriter and the Kotlin CallbackDispatcher, whose g override, casts and constructors also use j6_2, v1_2 and lb_2. One collision needs care. The app.shop.tasks package already has its own class called NodeQuery. That class can't import Storefront.NodeQuery by its simple name, so it must import Storefront and write Storefront.NodeQuery. In CustomerQuery, the explicit single-type import of Storefront.NodeQuery shadows the package's own NodeQuery inside this file, so new NodeQuery(writer.builder) still resolves to the SDK node selection. I should still confirm that nothing in this file needs the package class.

There is nothing new in behaviour to test, so a test should check that nothing changed. For each mode of CustomerQuery, it should build the query and mutation text and compare it with the current output. That means the email mutation including its checkout selection, the customer-by-token and product-by-handle queries, and the node-by-id query. Compiling the whole project is also a check in itself: it catches any reference to the old names that was missed, and any case where the NodeQuery name resolves to the wrong class.